In the native-player radio activity, the field that holds the app's settings object is named `favorites`, but it serves more than favourites. The same object loads and saves the recordings list, and the activity uses it when it opens in "recorded" mode and after a recording finishes. Lines such as adding a recording to the "favorites" object read like bugs and confuse anyone working on the recording or favourites code. The field should be named for what it actually is, with no change to how favourites or recordings behave.

The activity keeps one `AppSettings` instance in a package-private field called `favorites`. In `onCreate` it sets that object's `context` from `getApplicationContext()` before anything reads from it. When the intent's `type` is "recorded" it loads the list through `getRecordings()` and hides the record and favourite buttons. When it is "faved" it uses `getFavorites()`. `toggleFavorite` and `isCurrentFavorite` add, remove and check entries through `getFavorites()` and `saveFavorites()`. The recording-finished path builds a `MediaItem`, adds it through `getRecordings()` and calls `saveRecordings()`, all on the object still named `favorites`.

The trouble is only the name. The object is the general settings store, and favourites are just one of the lists it manages. A call like `favorites.getRecordings()` suggests recordings are being written into the favourites list. That is the kind of thing someone might later "fix" by moving recordings somewhere else and breaking persistence. Naming the field after its type, `settings`, makes each call read correctly: `settings.getFavorites()`, `settings.saveRecordings()`.

I could instead split it into two fields, one for favourites and one for recordings. That would mean two `AppSettings` instances that each need their `context` set, and it would risk two in-memory copies of the same stored data getting out of step. A single renamed field keeps the current sharing exactly as it is. `appSettings` would work too, but `settings` is short and still clear next to the type name. The existing comment about setting the context before the favourites and recordings lists are read stays accurate as written.

Every use of the field in this class has to be renamed together. That covers the declaration, the context assignment, the two `type` branches, both favourite methods and the recording save path. Since the field has no access modifier, another class in the same package could in principle reach it through the activity. I still need to search the project for any outside reference to `favorites` on this activity. Probably there is none, but a missed one would break the build, not the app's behaviour. I am leaving the logic inside the loops alone, so the rename stays a pure rename that is easy to review.

Behaviour should not change at all. A test or manual check should confirm three things. Toggling a favourite adds the station and persists it, toggling again removes it, and `favButton` reflects the state. Opening the activity with type "faved" shows the saved favourites. Finishing a recording adds an item with category "recorded" that then appears when the activity is opened with type "recorded", with the record and favourite buttons hidden.